On the two tag screens, the parent's tag-children screen and the tag-people screen, typing in the search bar currently does nothing. The list never narrows. On the documents and learning-outcomes screens the list already filters as you type. Users expect the tag screens to behave the same way and filter children by name. Because those lists are built differently, the filtering should run once the user pauses typing rather than on every keystroke, so the screen stays responsive while someone is still typing.

Right now `searchAsTyped` only handles callback types 0 and 2. For those it rebuilds `adapter.displayItems` from the full list by matching title or tag, then calls `notifyDataSetChanged`. Any other type falls through silently, so the tag screens, type 6 for the parent tag-children screen and type 7 for tag people, get no live search at all. Their data and filtering logic live in their own activities, not in an adapter this view can reach, so I can't reuse the inline filtering loop the way types 0 and 2 do.

Instead I'll hand the text to the activity after a rest period. Each activity keeps a `timer` field. On every keystroke I cancel the pending timer if there is one, create a fresh `Timer(false)`, and schedule a `DispatchTask` for 500 ms later. The task carries the activity and the text, so only the last text typed within the window triggers a filter. For type 6 I use `DispatchTask.ACTION_POST`, which probably routes to that activity's filtering handler. For type 7 I pass the action code 3, which `TagPeopleActivity` presumably already handles. I still need to confirm that both activities expose a public `timer` field and that `DispatchTask` accepts these action codes. I also need to check that the handlers filter by name and hop back to the UI thread, since the timer fires on a background thread. The casts on `callback.target` assume the callback is set up with the right activity.

A test should cover three things. Rapid typing followed by a pause produces exactly one dispatch, carrying the final text. Clearing the text restores the full list. Types 0 and 2 still filter immediately, as before. The timers also probably need cancelling when the activity is destroyed, so a late task doesn't touch a dead screen.